The context menu items a unit adds for itself (detach, detach slave, edit unit, flip, set face, edit custom, delete) are registered under bare integer ids like 4, 5, 12, 3, 8, 18 and 6. The view's menu handler has to match those same magic numbers, so the two sides can silently drift apart or collide with other menu entries. The unit menu items should carry the same named menu ids the handler switches on, so that each entry reliably triggers the intended action and the pairing is obvious to anyone reading either side.

Right now `addMenuItems` in `Unit` fills the context menu with literal ids: 4 for detaching an enslaved unit, 5 for detaching a slave hanging off the selected point, 12 for edit unit, 3 for flip, 8 for set face when `isFaceable()`, 18 for edit custom, and 6 for delete. Nothing ties these numbers to the handler that acts on them. According to the doc comment I'm writing, StickmanView's menu handler switches on `R.id.menu_*` resource ids. The integers and the handler's cases can only line up by coincidence, and a renumbering on either side breaks the menu without any compile error.

I want to replace each literal with the matching resource id: `R.id.menu_detach`, `R.id.menu_detach_slave`, `R.id.menu_body_part` for edit unit, `R.id.menu_flip`, `R.id.menu_set_face`, `R.id.menu_remask` for edit custom, and `R.id.menu_delete`. The alternative the code suggests is a set of int constants local to `Unit`. But the handler works with resource ids, so sharing those is the simpler route and keeps one source of truth. The rearrange entry keeps id 11. I still need to confirm the handler has a case for 11 and that 11 doesn't clash with any generated `R.id` value. I'll note that in the comment so nobody "fixes" it blindly.

Other files have to follow. The `R.id.menu_*` ids must be declared in resources if they aren't already. StickmanView's `onContextItemSelected` (or whatever it's called) has to switch on these ids instead of the old numbers. Any subclass overriding `addMenuItems` probably needs the same treatment. A test should open the menu for an enslaved unit, for a unit whose selected point has a slave, and for a faceable and a custom-editable unit. It should then check that every item's id maps to the expected handler action, including delete and rearrange.